The message thread screen calls its libraries and our own API and config classes through short, unclear names such as A1, m, s_2, g1, c_2.j and s0. These do not match the published RecyclerView and Glide APIs, or the current names on the message API interface and on ApplicationData. As a result the screen is hard to read and probably does not build against those classes. The screen should use the real, readable names everywhere. Sending, reversed layout, paging, avatar loading and the "my message" check should all behave as they do today.

Right now the activity sets up rvMessages with a LinearLayoutManager and calls A1(true) on it, which I read as asking for reverse layout. It attaches a scroll listener through m(new RecyclerView.s_2()) and overrides a method named a. Inside, it compares g1() to modelList.size() - 1 and, when loadmore is set, calls loadMessages() and clears the flag. The avatar goes through com.bumptech.glide.c_2.j(this).d(this).v(image).s0(ivUserProfile). Sending calls apiInterfaceMessage.sendChatMessage under the "v1/messages/" flag, and message ownership is decided through ApplicationData.instance.userConfigResponse().

The cause is naming, not logic. None of these names are the real members of the libraries or of our own classes, so the file is opaque and probably breaks the build. Neighbouring screens are getting the same cleanup: the notification screen moves to addOnScrollListener, onScrolled and findLastCompletelyVisibleItemPosition, and the bottom sheet moves to BottomSheetDialogFragment, onCreateDialog and dismiss. I'll follow that pattern here. A1 becomes setReverseLayout, m becomes addOnScrollListener, s_2 becomes RecyclerView.OnScrollListener, and g1 becomes findLastVisibleItemPosition. The Glide chain becomes Glide.with(this).load(image).into(ivUserProfile), which drops the extra d(this) step. I'll use sendMessage for the send call and getUserConfigResponse for the config getter.

The delicate choices are in the scroll listener, where the old names don't say which method is meant. I'm mapping a to onScrollStateChanged and g1 to findLastVisibleItemPosition. The notification screen's b and f1 map to onScrolled and the "completely visible" variant instead, so the two screens will differ on purpose. I'm keeping the existing parameter list (int dx, RecyclerView recyclerView). That order and the no-argument LinearLayoutManager constructor still need a check against the library so the @Override actually binds. I'm not changing the paging condition, the loadmore ordering, the empty-message toast or the "v1/messages/" flag. The comment ties that flag to the send branch in onError2, which reloads the thread.

Outside this file, sendMessage on the message API interface and getUserConfigResponse on ApplicationData must exist under those names. Every other caller of the old names needs the same rename. The ownership check has to keep its shape. A null config, data or profile gives "not mine". Otherwise getUserId() is compared case-insensitively with getSentBy().

A test should pin down several things. The list is laid out in reverse. A scroll event with the last visible position equal to modelList.size() - 1 and loadmore set triggers exactly one loadMessages() call and clears loadmore. Further scroll events before a response arrive do nothing. An empty or null image shows contact_user, and a real URL goes through Glide into ivUserProfile. Sending non-blank text issues the request with the "v1/messages/" flag. Messages are marked as mine only when the sender matches the configured user id.